Across the codebase, values read from typed live state, state holders and typed lambdas are still cast explicitly to Boolean or Integer, even though the types are already known. These redundant casts add noise and hide the real null-handling intent. Remove them without changing behaviour.

In this view model, getPortraitModeState reads smartMaskState.value with a (Boolean) cast, then checks it with Intrinsics.checkNotNull and unboxes it. In the blur-path loop, drawStyleState.value is read with an (Integer) cast before the checkNotNull and the drawStyle == 1 comparison. If these holders are probably generic over Boolean and Integer, the casts do nothing at compile time. At runtime they are only checkcasts on values that already have those types. The explicit checkNotNull calls stay, and they are what make a null fail before unboxing. Dropping the cast therefore does not change when an exception is thrown.

I am applying the same cleanup in the binding, gesture listeners, the validity check and the service toggler, where getValue() or invoke() results, a boolean expression and a lambda parameter are cast in the same way. The toggler's doc comment loses "on the cast" to match. I need to confirm that each holder's declared type parameter really is Boolean or Integer, because otherwise removing a cast breaks compilation. A test should pin down that a null state still fails the not-null check. It should also check that portrait mode and draw style 1 still take the same branches.